Several browse screens misbehave when they reload. The job list fragment, shown again after the user picks a new area, should request page 0 for that area and replace the old rows. Today, after a "load more", it probably keeps the later page and appends. When the categories never loaded because the backend was down, tapping the category button should open no popup. And the product detail screen, reloaded on resume while the comments tab is open, should mark the features tab again and list the features. Users should always see current, consistent lists.

The browse test for the job list stops after checking that an empty page 1, fetched by onLoadMore, is appended and leaves three rows. Nothing covers what happens next. My guess is that the fragment's reload on onHiddenChanged(false) reuses the page counter that load-more advanced. A new area would then fetch a later page and add its rows below the old area's, instead of fetching page 0 and replacing them. Clearing the adapter alone would not be enough, because the request would still ask for the wrong page. Every reload path has to start again from the first page and replace the data. The other suites pin the same rule for the order list and the address list after pause/resume.

For the category filter, the edge case is a load that failed. I bring up a MainActivity with Host.backendDown(true), let it settle, and tap R.id.cate. The test asserts that no popup window appears, since showing an empty or stale category list is wrong. Then I turn the backend back on before the normal flow runs, so the rest of filterByCategory is unchanged. This needs assertNull imported.

On the product page, the test opens the comments tab (out_03), where the list gets a Comment2Adapter. If the activity then pauses and resumes, the reload probably refills the detail, but the tab state and the list adapter may disagree. I want the reload to mark the features tab again and show the feature rows, so the test waits for "四轮驱动". To drive pause and resume, productPage has to keep the ActivityController instead of taking get() at once. For the area case, the test sets a new area ("广东省,广州市,天河区") through App.getApp().setArea, calls onHiddenChanged(false), and waits until the adapter holds exactly one item. That count shows the new area's list replaced the old one rather than being appended to it.